The shared helpers for angles, packed float pairs and message formatting are spread across utility classes whose names no longer describe what they hold, and they are being regrouped under clearer names. Transform3D still calls the old homes for degree-to-radian conversion, for reading the high float of a packed pair and for building its toString text, so it has to follow along. The wanted outcome is that Transform3D uses the regrouped helpers and behaves exactly as before: the same matrix values from fromAngle, fromScreenPoint and rotate, and the same toString output.

Transform3D uses three outside helpers. AngleUtil.degToRad feeds fromAngle, which takes pi minus the radians and keeps half the cosine and sine, and each axis step of rotate. BitUtil.unpackHigh gives the y component in fromScreenPoint, where x comes from the low 32 bits through Float.intBitsToFloat. MessageFormatter.format builds toString from a sixteen-placeholder pattern and an Object array. None of this logic is wrong. Only the helpers' homes change: degree conversion moves with the other numeric helpers into MathUtils, float-pair packing into FloatPairUtil, and pattern formatting into StringUtils5. The other callers are being updated the same way, such as the EMF+ record builder, the SVG renderer and the path gradient code.

I am swapping the qualifiers one for one and leaving Transform3D's logic alone. I could add a local degree conversion, or expand the constant pi expression, but then the class would have its own copy of the math that could drift from the shared one. That matters here because the results depend on exact bits. fromAngle treats an angle of exactly 0.0 as a special case, and rotate skips a step when the cosine is exactly 1.0. If MathUtils.degToRad rounded even slightly differently from the old helper, the values would change: a small angle could flip which branch runs, and the m20 and m21 values would shift. So MathUtils.degToRad still needs a look to confirm it computes the same thing. FloatPairUtil.unpackHigh should read the upper 32 bits as a float, matching the low-half convention fromScreenPoint relies on. StringUtils5.format must take {n} placeholders with an Object array, and render doubles the same way, or toString's text will change.

Outside this file, every remaining reference to AngleUtil, BitUtil and MessageFormatter has to move too. I still need to check whether the old classes are removed or kept as delegates. If they are removed, any caller I miss fails to compile, which is the safer outcome. The doc comment on fromAngle names the helper, so it should name the new one.

Tests should pin down that nothing changed. fromAngle(0.0) should give no shear. fromAngle with a small nonzero angle should give an m20 close to 0.5. A case such as 90 degrees should give m20 and m21 equal to cos(r)/2 and -sin(r)/2. fromScreenPoint with a known packed pair and origin should return the expected scaled coordinates. rotate with each axis alone should match the known rotation values, and toString on a known matrix should keep its exact comma-separated text.